The CP break-up ("解除") flow and the profile click on the couples room card still send statistics through the old general-purpose report accessors. The CP unlock events also pass the room id in the slot where the CP evaluation events already pass the session start time. The CP events therefore disagree with one another and land in the wrong reporter. Please route the card's CP unlock and profile-click reporting to the same dedicated reporters the rest of the CP and game-room code is moving to. The CP unlock events should carry the same session value as the evaluation events, so analytics can join the funnel.

Right now the couples room card fires three `reportCpUnlock` calls while the user works through the break-up dialogs. One fires when the first box opens and passes 1. One fires when the second, confirming box replaces it and passes 2. One fires when the user confirms and passes -1. All three go through `VoiceRoomCommonStatics.getInstance().getReport()` and pass `GameRoomStatics.getInstance().getRoomId()` as the third argument. The profile-click path on the same card calls `GameRoomStatics.getInstance().getReport().reportProfileClick(6, 1 or 2, uid)`, with 1 or 2 depending on `isRoomOwner()`.

The need comes from how the reporters are organised. CP-specific events are being gathered behind `getCpRoomReport()` on `VoiceRoomCommonStatics`. Profile clicks from the game room and its cards go through `getGameRoomAndCardReport()` on `GameRoomStatics`. In the evaluation fragment, `reportCpEvalute` already takes `GameRoomStatics.getInstance().getStartTime()` in the position where this card passes the room id. The unlock events sit in the same CP funnel, so I switch their third argument to `getStartTime()` as well. Then break-up and evaluation rows share a key. I could keep `getRoomId()` and only move the calls to the new reporter, but the events would still fail to line up with the evaluation rows. That is the real problem here.

Everything else in each call stays as it is: the event names "break_click" and "break_cp", the owner uid from `IRoomLogic.roomOwnerUid()`, and the step markers -1, 1 and 2. The profile click keeps source 6 and the 1/2 owner split. Only the accessor changes there. The dialog logic itself is untouched, so the order of dismiss, show and report calls stays the same. Other callers move the same way: `CpEvaluteDialogViewModel.submitTagAndScore`, the two `reportCpEvalute` calls in `CpEvaluteFragment`, and the Kotlin chat holder, which switches from `gameRoomReport` to `gameRoomAndCardReport`. I still need to search for any other users of the old accessors before I consider them retired.

A test should pin down four things. Opening the first break-up dialog reports step 1 with the start time. Advancing to the second reports step 2. Confirming reports "break_click" with -1. Each of these should go through the CP room reporter, not the generic one. A second check should show that tapping the card avatar reports source 6 with 1 for the owner and 2 otherwise, through the game-room-and-card reporter.